The local API test runner only works against one fixed remote database. It has the database user, password, JDBC URL and API token written straight into the code, and the same URL is repeated for every step. Anyone who wants to run it against their own database, or with a different token, has to edit the source first. I'd like these values to be passable from the command line as the `api.dbuser`, `api.dbpassword`, `api.dburl` and `api.token` system properties, the same names the admin API test uses. When a property isn't given, the URL should default to a local database.

`APILocalTest` builds a fresh `APIController` for each step: device list, most recent location, tracking history, distance, event-type filtering and API status. Each one gets `setDBParameters` with the same JDBC URL literal, which points at a fixed remote address. The user and password are local string literals. The token is fixed to `tokenCreditas`; `tokenCR` is declared but never chosen. So every run goes to that one server with that one identity, and changing the target means editing the URL in every place it appears.

I'll read each value with `System.getProperty(name, default)`. The user, password and token keep their current literals as defaults, so a run with no properties still uses the same credentials and token as now. The URL default moves from the remote address to a local `locator` database. That matches what the other files are moving to. `AdminAPITest` reads the same four property names, and `RalmeVelController` now defaults its own `ralmevel.dburl` to a local database. Sharing the names means one set of `-D` flags drives both test classes. The URL also becomes a single local variable, `dbURL`, which is passed to every `setDBParameters` call instead of the repeated literal. A constant would do the same job, but a local variable fits how `dbUser` and `dbPsw` are already held. I'll keep the separate controller per step; the comment there already explains why that's harmless.

There are some edge cases. `getProperty` only falls back to the default when the property is missing entirely. Passing `-Dapi.dbpassword=` with no value gives an empty password, not the placeholder. That seems right for an explicit override, but it's worth knowing. The token override replaces `tokenCreditas` completely, so `tokenCR` stays unused unless its value is passed in. `deviceId` and the fixed `from`/`to` timestamps stay hardcoded. Against a local database those probably return nothing unless matching rows exist, and that's acceptable for a manual runner.

This is a `main`-style runner, not an assertion-based test, so what needs pinning down is mostly wiring. With no properties set, every step should connect with the defaults. With `api.dburl` set, all six `setDBParameters` calls should use it, so no step still points at the old address. A search of the file for the old URL literal should come up empty afterwards. The stricter checks belong in a harness-backed test like the new `APIJobTest`, which sets up its own data and connection parameters.